In MainActivity, starting and stopping the VPN each build their own copy of the same callback. The copies differ only in what runs on success, and both show a toast on failure. Fold this into one shared success-or-toast path so the two cannot drift apart.

Right now startConnect passes HydraSdk.startVPN an anonymous b<Void> whose a method calls startRefresh. onDisconnected passes HydraSdk.stopVPN another anonymous b<Void> whose a method calls stopRefresh. In both, the b method calls showToast with "" plus the exception message. The names a and b are unclear, but they act as the success and failure callbacks. Because the failure handling is duplicated, a change to how errors are reported would have to be made twice.

I plan a small private helper that takes a Runnable for the success step and returns a b<Void>. Call sites then pass this::startRefresh or this::stopRefresh. I prefer that to a shared field holding one callback, because the success action differs per call. Success still runs only the given step and failure still shows the same toast text, so behaviour should not change. A test should check that the right refresh method runs on success and that the toast appears with the exception message on failure.